The after-sales return logistics submission still calls the HTTP manager through `execute`, while most screens use `request`. Call sites should share one request entry point, so this screen keeps working as the HTTP manager's API is consolidated and stays consistent with the rest.

When the user submits return logistics, the presenter first checks the input. If the logistics company is missing, it shows a toast and returns. Otherwise it sends `saveReturnOrderInfo`, built from `buildReturnLogisticsBody(returnGoodsId, logisticsNo, logisticsName)`, through `getHttpManager().execute`. Its `RequestCallback<BaseModel>` opens a blocking dialog in `start`. Other presenters already go through `request`, and call sites still on `execute`, `subscribe` or `requestSilently` are moving to it. `execute` is probably being retired, so this call would be left pointing at a divergent path or a missing method.

The smallest fix is to change the method name only. The service call, the lifecycle provider and the callback stay the same. I still need to check that `request` binds to the lifecycle the way `execute` did, and that it reaches `start` and the terminal callbacks in the same way. Otherwise the blocking dialog could stay open. A test should confirm three things. Missing input sends no request. Valid input sends exactly one `saveReturnOrderInfo`. The dialog closes on both success and error.